The SdkConfig field `extraFlag` actually records whether the server reported a newer app version. Its name doesn't say that, so code reading it is confusing. For example, NewsFragment skips pending dialogs when it is set. It should be renamed so its purpose is obvious to readers and tests.

Right now SdkConfig holds a public Boolean `extraFlag`, default false, with `getExtraFlag`/`setExtraFlag`. The only writer is VersionCallback, which sets it to TRUE when `getNeed_update() == 1` and then opens the version dialog. NewsFragment.checkPendingDialogs returns early when it is true, so other dialogs don't stack on the update prompt. The name hides all of this. I'm renaming the field and its accessors to `needUpdate`, which matches the server's `need_update` field. I'm keeping the Boolean type and the false default so behaviour doesn't change. An enum or a separate update-state holder would be heavier than this single flag needs.

The field is public, so I'll also search for any direct `extraFlag` reads or writes beyond the accessor callers, including any reflection or serialization that keys on the name. The known callers to update are VersionCallback, NewsFragment, VersionUpdateTest and AppStartJobsTest. The tests should still pin that the flag is true when a newer version is served and false when the app is current.